The HTTP protocol editor block misbehaves in two places. Clicking the HTTP method link does not report itself as handled and carries on into the checks for the other links. Refreshing from the config fills the REST separator field directly instead of the way that field is normally updated. Both should behave like the neighbouring fields.

In the refresh path, the URL and the REST resource go through updateURL and updateRestResource. The separator field is the odd one out: restParameterSeparatorValue.setText(httpProtoConfig.getRestParameterSeparatorStr()) writes straight into the widget. The block already has updateRestSepParam. It probably handles that field's extra bookkeeping, such as null values, enablement or decoration, which the bare setText skips. So I'll call updateRestSepParam with the config, next to the other two update calls, still while updating is true and before the checkbox is set, as the existing comment requires.

In the link handler, the HTTP method branch focuses httpMethodCombo and re-selects its current index, then falls through to the href.startsWith check for REST_RESOURCE and anything after it. Every other branch presumably returns on a match. Returning true at the end of this branch stops the fall-through and tells the caller the link was consumed. A test should click the method link and check that it returns true and the combo keeps its selection. It should also refresh with a separator value and check the field matches what updateRestSepParam produces.